The result screens use different menu item ids for the same export/download action. TemplateResult2Uf, for example, listens for action_export. The download action should have one consistent id across result screens, so that menus, handlers and the UI tests that drive them agree.

Right now CvNoPhotoTest keeps a MENU array of the menu item id it clicks on each result screen. Template 2's entry is R.id.action_export, because TemplateResult2Uf's onOptionsItemSelected checks for action_export before opening the direct-export bottom sheet. I am moving that handler, and others like TemplateResult1, TemplateResult6rh and TemplateResultLamaranKerja, onto R.id.action_download. A test that still clicks action_export would then never reach the dialog. So the second MENU entry has to become R.id.action_download. The fourth entry already uses it.

The other entries (pdf_export, id_2131296625, topDONE) stay as they are, since their handlers are probably not being touched here. That still needs a check against each TemplateResultNUF. CvPhotoTest and LettersTest need the same id swaps. The test should confirm that selecting action_download on TemplateResult2Uf still brings up the export dialog. It should also check that every screen's menu resource really declares that id.